The post-creation screen and the feed no longer build against the compose view model's event accessors and the post-content type's constructor. Both callers need to match the current API so that sharing content, posting and discarding all keep working.

Right now PostCreationActivity reads sentEvent and discardEvent as properties on the activity-scoped ComposeViewModel. It wires them to onPostCreated and onCancel. FeedFragment reads sentEvent the same way to refresh its posts. The view model probably now exposes these events through getter functions rather than properties, so both observers have to call the functions instead. The activity scoping does not change, so the composer fragment still posts to the same instance and the feed still sees sent posts. PostContent also changes: it takes a single URI under the argument name uri, not uris. That name fits better, because the share-intent branch only ever pulls one Uri from EXTRA_STREAM.

The null case stays the same. If no URI is found, no PostContent is built and the fragment gets no "postContent" argument. I still need to look for other callers of these events or of PostContent that use the old names. A test should check that sharing a single stream URI hands the composer a PostContent with that URI. It should also check that a sent event sets RESULT_OK and a discard event leaves the result as cancel.